The message list no longer shows correct content because the server's message payload has changed shape. The row's date, time, title and HTML body should all come from the new response fields again, so users can read their messages.

Right now MessageAdapter's bind reads everything from the old shape of Message2. The date line formats message.detail.createTime, the time line uses message.time, the title comes from detail.title, and detail.content is parsed with Html.fromHtml. The backend now nests the payload under a message object with gmtCreate, msgTitle and msgContent, and it exposes createDate at the top level. The old fields probably no longer get filled, so rows come out empty or fail on the null detail. OrderAdapter is being moved onto new names the same way (createDate, allPrice, goodsList).

The fix is to repoint the four setText calls to message.message.gmtCreate, message.createDate, message.message.msgTitle and message.message.msgContent. I keep ToastUtils.formatDate and Html.fromHtml and leave the click-listener setup as it is. Message2 itself has to carry the new nested field and its members, which still needs a look. A null message.message would still crash. A test should bind a sample item and check that each field lands in its view.